The crash-report mail action on the debug settings screen calls `resolveString` on `ImsSettingsHandler` to look up the crash folder, zip name, mail subject and body. The name that lookup goes by is changing across the project, so this screen has to move with it. If it doesn't, sending crash logs from this screen breaks. How the action behaves should not change.

Right now the mail action builds an `ImsSettingsHandler` and calls `resolveString` four times with `ResourceIds.StringIds` entries: crash dir, crash zip, mail subject, mail body. Its control flow is simple. It returns early when `FileUtils.isNonEmptyDirectory(gzDir)` is false. It reads the recipient with `getPrefText("pref_mail_addr")`, which can be null. Then it puts the subject and body into a SEND intent. The other files in this round are renaming accessors too, for example `getUserId` to `getAccountUserId` and `getStoredValue` to `getStringValue`. So the handler's lookup is probably moving to `getStringResource`.

I'll change just the four call sites to `getStringResource`. I won't wrap the old name or keep it alongside the new one. I'll leave the early return, the null-recipient behaviour and the IOException logging alone. I still need to check that `getStringResource` takes the same id type and returns the same string, and search for other callers of `resolveString`. A test should check that an empty crash folder sends no mail. It should also check that a non-empty folder produces a SEND intent with the resolved subject and body.